The octopus enemy still refers to the physics body, the texture region type and the collision bounds through short, unclear member and type names, and it extends a different base class from the other enemies. The surrounding code now uses the readable libGDX/Box2D names and one shared enemy base class, so the octopus has to follow suit. It should build and behave as before: the same base behaviour, floating without gravity, and the same rule for which stage hits count.

Right now x extends com.badlogic.gdx.c.a.g, while the sibling enemies (c_2, b_2, af, e_2 and the new projectile r) all move to com.badlogic.gdx.obstacle.Enemy. Those two old bases were probably the same shared enemy parent, but I still need to check that nothing x relies on, such as a(...), j(), r_() or the m_3 and o fields, lives only on the old one. The constructor loads "gfx/game/octopus.png" into a local of type graphics.g2d.o, which is the texture region type now spelled TextureRegion. The other files convert the same way: BodyDef, FixtureDef, Vector2, setLinearVelocity, setGravityScale.

In j() the body is set to DynamicBody and then m_3.b(0.0F) is called. In s, the matching call m_3.b(5f) turns into setGravityScale(5f), so here it becomes setGravityScale(0.0F). The octopus stays weightless and moves only through the velocities its cycle sets. In the collision handler, the StagePhysic case compares paramCollisionEvent.d.f against 800. In s, the bounds fields d and f map to y and height, so this becomes d.height. The comparison stays strictly greater than 800: a height of exactly 800 must still be ignored, like the cases that follow it.

I am changing names only, not logic. A test should check three things. After j() the body is dynamic and its gravity scale is 0. A stage collision with height 800 is rejected and one just above 800 is accepted. The octopus animations are still built from the 5×3 sheet and frame (4,0) of the 5×1 split.